Several video screens copy a source file whose name contains a space on a background thread. The thread handle is public, and the compress, trim, transcode and extract tasks each reach into the activity to wait on it again. The wait should stay inside the owning activity, where the probe already waits.

Today each activity (VideoCompressActivity, TransVideoActivity, RecordVideoTrimActivity, ExtractMusicDetailActivity) starts a `copyThread` when the file name has a space. The probe waits for it, and in every activity but VideoCompressActivity so does the frame fallback. The work steps wait again: CompressRunnable, VideoTrimTask and VideoTranscodeTask call `activity.copyThread.join()`, and the music extraction calls `awaitCopy()` before building its ffmpeg command. The probe has to finish before the user can start the real work, so the copy is probably done by then and the second join adds nothing. It only exists because the field is public, which lets outside runnables depend on the activity's internals.

I will drop the joins in the three task classes and the `awaitCopy()` call in the extraction branch, and make `copyThread` private in each activity. I will also change the comments so they name only the steps that still wait: the probe, plus the frame fallback where the activity has one. `awaitCopy()` itself stays for the paths that still use it. I still need to check that no start button or path can run before the probe completes. A test should pick a file with a space in its name and start compress, trim, transcode and extract as soon as the controls allow. Each should read the finished copy.